At half playback speed, recitation files that are fully downloaded get treated as too short, so they are deleted and downloaded again instead of played. When the media probe fails to prepare a file, its player is left unreleased. When picking a download server, a taken key makes the player retry without moving past it, so a free server further along is missed. Whole files should play at any speed, and busy servers should be skipped.

In trimMarkers, after dropping the trailing marker, I store the new last time as lastDurationMs. checkAudioLength compares that against the probe's getDuration and deletes a file that comes up shorter. The marker times are in playback time, but the probe reports the file's own length. At speed 0.5 the last marker looks about twice as long as the file, so a complete file gets deleted. In all three branches that set lastDurationMs, I multiply the last time by AudioSettings.getInstance().speed and cast the result to int. That turns it back into the file's own time. The branch that keeps the marker for the last ayah of a sura still sets nothing, the same as now.

In the probe block, release is skipped when setDataSource or prepare throws. The catch only says "ignore", so the player leaks. I also release it in the catch. A finally block would be neater, but the catch keeps the change small. The chance of a second release after release itself fails probably needs a look.

In the server loop, the key is built from currentIndex + 1, but currentIndex itself never moves forward. A taken key probably gets asked for again on every miss until the ten-miss limit. Using ++currentIndex moves the index forward on each attempt. The wrap back to 0 stays as it is. The tests should check a whole ruku file at speed 0.5 that is kept and plays. They should also check that with serverIndex 4 and q4 and q5 taken, resolveServer picks q6, while the existing q3 and q10 cases still pass.